The parameter-logs screen test only checks that a single uploaded log row appears and that tapping it opens the log. It never checks what date the row shows. Each row should show the day its log was uploaded in the Persian calendar, and the test should fail if that stops being true.

ParameterLogsTest waits for the RecyclerView adapter to hold exactly one item, then measures and lays out the list. It clicks the first row's itemView and waits for the next started Intent. Nothing in it reads the row's text, so a Gregorian date, a raw timestamp or an empty time field would all pass. Users read dates in the Persian calendar, and the row's time label should reflect that.

Once the list is laid out, I'll read the tvTime TextView from the view holder at position 0 and match its text against a pattern: a year starting with 14, then a one- or two-digit month and a one- or two-digit day, separated by slashes. I'll pass the text itself as the assertion message so a failure shows what was rendered. Checking an exact date would tie the test to the upload day, which is probably "now" in the back end, so the loose pattern is steadier. It still rejects Gregorian years like 2024. I need to import TextView. The click and the Intent check stay as they are.